The commemoration screen is out of step with the rest of the app. It still refers to a date-formatting helper and an interstitial-ad call style that the other screens no longer use. It needs to use the same anniversary date format as the date picker, so the "days since" count keeps working. Its ads, and the create page that opens only after an ad, should behave as before.

Right now CommemorationFragment imports `dateformat.DateFormatters`, and `daysUntilToday` parses its string with `DateFormatters.dateFormatter()`. The `dateformat` package now provides `DateFormats` instead, with the "yyyy/M/d" pattern that the date picker writes, and CreateItemFragment already imports it. I'll switch the import, the call and the KDoc reference to `DateFormats`. There is a trap here: a second `DateFormats` exists in the `dates` package with the diary's "yyyy年M月d日" pattern. If the IDE auto-imports that one, it would compile cleanly but throw on every anniversary string. So the import has to name `dateformat` explicitly. The `@RequiresApi(O)` annotation stays, because `LocalDate` still needs API 26. The sign convention stays too: past dates give a positive count.

The ad helper is now called as an extension on the activity, as KeepDiaryFragment and CreateItemFragment already do. I'll rewrite the call the same way and keep the `"inter_ad_add_commemoration"` key and the trailing callback unchanged. That preserves the ordering the comment relies on: the delayed launch of the create page still runs only inside the ad callback. A test should check that `daysUntilToday` parses a picker-style string such as "2024/3/5" and returns the expected day count. It should also check that a diary-style string fails to parse, which would catch the wrong import.